The IBAN settings repository declares every call as returning a nullable BaseResponse. Callers then have to handle a null that carries no meaning, which hides real failures. The calls should return a non-null response and report failures as errors instead.

The MerchantIbanSettingsRepository interface declares getIbanSettings, deleteStoreIban, applyIbanSettings, approveConsent and isAgreementApproved as returning BaseResponse<…>?. The nullable type forces every caller to write null checks or use safe calls. The return type does not say what a null result means, so a failed call could be treated as "nothing happened". I want the contract to say that a call either returns a response or throws. InvoicePaymentSettingsViewModel and ProductsViewModel import retrofit2.HttpException, which fits this model of failure. I could keep the nullable type and pick a default on each call site, but that spreads guessing around instead of fixing the contract.

SmartPosRepository gets the same tightening, so the repository style stays consistent. Every implementation of this interface has to drop the `?` from its overrides, and the compiler then ensures it never returns null. Callers that use `?.` or `?:` on these results lose the nullable type. I need to go over them, probably also for warnings about unnecessary safe calls. A test should pin down that an HTTP failure reaches the view model's error handling instead of being swallowed as null.